The schema predicate `isEmptyValue()` is misnamed. In `SchemaNamedSection` its result is cached in a field called `isInterfaceReference`, and callers use it to decide about interface range formatting and path references, not empty values. Rename it so the name says what it means, and update the docs and callers.

In `Parameter`, the method that builds display text branches on `schemaPart.isEmptyValue()`. When that is true and the value contains `ParserConstants.UNIT_SEPARATOR` at a position above 0, the value is split into a lower and an upper bound. `SchemaNode.hasPathReference()` also ORs in `isEmptyValue()`. The base implementation returns false. `SchemaNamedSection` overrides it with a lazily computed `Boolean` field that is already named `isInterfaceReference`, yet the field's comment says "Cached result of isEmptyValue". The mismatch makes every call site confusing, so I'm renaming the method itself rather than only adding comments.

This is a pure rename, so behaviour stays the same: the base class still returns false and the cached computation is untouched. Alongside the rename I'll update the Javadoc and comments in `Parameter`, `SchemaNode.hasPathReference`, and the cached-field comment. Other implementers or callers of `isEmptyValue` elsewhere in the project still need a search so that nothing keeps overriding the old name silently. Existing tests on range display and `hasPathReference` should keep passing unchanged.